Every screen's contract offers a view interface named View2, so the activities implement BindTelContract.View2, LoginContract.View2 and so on. The odd suffix is confusing and inconsistent with the usual contract pattern. The wanted outcome is that each activity implements a contract interface simply called View.

BindTelActivity extends LoadActivity and implements BindTelContract.View2 alongside its text-watcher and focus listeners. The "2" suffix says nothing about what the interface is for. The same pattern runs through LoginActivity, MainActivity, GameDetailActivity and many other activities, so this is a project-wide naming issue rather than a local one. The sensible fix is to rename the nested interface in each contract to View and update every implementer in one pass. Adding an alias or a second interface would leave two names for one thing.

The risky part is whatever still says View2. Each contract's presenter probably holds a reference typed as the contract's view, and that must follow the rename. Fragments or adapters may implement the same interfaces and need a look too. View inside a contract can also be confused with android.view.View. In BindTelActivity the implements clause already names View.OnFocusChangeListener next to BindTelContract.View2, so I keep the contract name qualified as BindTelContract.View to keep the two apart. The real test is a clean compile with no remaining View2 references. Login and bind-phone should behave as before.